The class that the media-access layer uses to carry a password policy has a name and constructor parameters that say nothing useful. Its parameters read as a change period, an unlimited flag, a minimum change period and a history maximum. In fact they set the minimum length, expiration, a boolean, the maximum attempts and the minimum change period. Rename the type, its parameters and its boolean flag so they say what the values are. Callers should then pass the right values without reading the constructor body. Behaviour must stay the same.

Today the media-access abstraction keeps three protected fields typed with the old policy class. It also declares getPrimaryKey, getSecondaryKey, the abstract getKey and loadKey, importKey and the abstract importKeyOf with that type. Inside the class, the constructor names do not match the fields they fill. changePeriod is stored as expiration, unlimited as enabled, changePeriodMin as maxAttempts, and historyMax as minChangePeriod. MediaKit already passes keyExpiration, false, passwordAttemps and 0 in those positions, so the stored values are right and only the names mislead. I am keeping the parameter order exactly as it is, so existing positional calls still land in the same fields. I am not reordering to some more natural sequence, which would quietly break those calls. I am also renaming the boolean field and its accessors from enabled to changeRequired. What the flag actually means probably still needs a check against how it is read.

This is a pure retyping in MediaAccess. The abstract signatures change, so every subclass has to follow: FileMedia's importKeyOf and writeWithRetry, and its local variable in the login path. So does MediaKit's import and its two uses. Any other implementations of getKey or loadKey, and any callers of isEnabled or setEnabled, still need a look. A test should build the policy with distinct values in each position and assert that every accessor, including isChangeRequired, returns the value passed in that slot.